The markets end-to-end test covers the chart settings screen only in portrait. There, it confirms that a drawn label and an added EMA indicator are stored and that the chart holds them. It does not confirm that the chart actually draws them, and it never checks the landscape layout, where the chart takes the whole screen and its drawing flags can differ. A rotation regression could hide the drawing or the indicator series and the test would still pass. The test should cover this part in landscape and check that shapes and series are really drawn, not just present.

Today the chart settings part of the test opens ChartSettingsDirection("1_EURUSD_4") in the default orientation. It switches the interval to M15 and draws a text label, then waits until `loadChartShapes(m15)` is non-empty and `chartView.chart?.shapes` is non-empty. It then adds an EMA, navigates back to ChartSettingsFragment, and waits until the chart's `series` contains an `IndicatorView`. Those checks show the model has the data. They do not show that the chart draws it. The chart carries `drawShapes` and `drawAllSeries`, and the view has `shapesVisible`. Any of these could be false in a given layout while the lists are still full.

I plan to call Robolectric's `RuntimeEnvironment.setQualifiers("+land")` before opening the settings screen, so the fragment and its chart inflate with landscape resources. After popping the back stack, I set "+port" so the browse section and everything after it run in portrait as before. Without that reset, the rest of the test would silently run in landscape. I'll add the import alongside the other test imports.

The shapes wait becomes a check on the chart itself: shapes non-empty, `drawShapes` true, and `chartView.shapesVisible` true. The indicator wait becomes `drawAllSeries` true plus an `IndicatorView` in `series`. I keep both as `start.await` conditions rather than one-off asserts, because the flags are probably set asynchronously once the chart finishes laying out, much like the lists. One thing to watch is whether changing qualifiers mid-test recreates the activity. If it does, the `settings` and `root` references could go stale, so I need to confirm the open happens after the qualifier change, which it does in this order. I'll also extend the comment so it says the chart draws the label in landscape.